In CategorydetailsItem, the furnishing, bedroom and bathroom option lists are typed so that their elements may be null. The filter callback now takes these lists with non-null elements, so callers have to cast or filter each time. The model should say that these three lists never hold null entries, and its documentation should describe which lists really are nullable.

Right now every list in CategorydetailsItem has the form List<X?>?, so furnishing, bedRooms and bathrooms all claim nullable elements. The class comment says the same of every list element. FilterClickInterface.clickedCategory now expects List<BathroomsItem>, List<BedRoomsItem> and List<FurnishingItem>, all non-null with non-null elements. FilterFragment iterates bedRooms and sets selected on each matching element with no null-check, and it still casts bedRooms to List<BedRoomsItem> unchecked. Keeping the element types nullable would force filterNotNull or casts at every call site.

I'll drop the element nullability on these three fields only. The lists themselves stay nullable, because Gson can still omit the key. amenities, star and propertyType stay List<X?>?, which matches the callback's List<PropertyTypeItem?>. The comment has to name which element lists are nullable and stop claiming all are. Gson doesn't enforce Kotlin nullability, so a JSON null inside one of these arrays would surface as an NPE at use. I'm probably relying on the backend never sending nulls there; that still needs a look. A test should deserialize a sample category and check that the three lists pass straight into clickedCategory, and that a missing key leaves the field null.